In ResourceManager.initProcess, the two services fetched from sdpManager sit in variables called parentServe1 and parentServe2. You have to trace them back to the lookup to learn which one is HDFS and which is MapReduce, and that makes the two near-identical config loops easy to mix up. The variables should say which service they hold. Behaviour must not change.

initProcess looks up "HDFS" and "MapReduce" through sdpManager.getServeByName and stores them as parentServe1 and parentServe2. For each host it then walks every config of each service. It skips dfs.hosts and dfs.hosts.exclude, calls addBranchHostsByDefault with the hostname, and writes the default branch back with updateConfigDefault on the same service. The two loops are the same apart from the variable, so numbered names make it easy to pair a config with the wrong service. I'm renaming them to hdfs and mapReduce, after the names passed to the lookup. I considered folding the two loops into a helper, but that changes structure, and a plain rename is enough to make the code readable.

This is a pure rename, so every use has to change together. The getAllConfigs iteration and the updateConfigDefault call in each loop must point at the same renamed variable. The filter on the two dfs.hosts names, including its use inside the MapReduce loop, stays exactly as it is. The variables are local, so no other code depends on their names. A test, if one is added, should check that after initProcess each host appears in the default branch of every HDFS and MapReduce config except the two excluded ones.